The study-programme tests never open the One Billion Solutions screen, so nothing checks that its "sponsor translations" button leads to the sponsor translations screen, or that that screen renders. The message fixtures the 4MTC tests serve also lack a description and a cover image, which real album entries carry. The study tests should cover this flow end to end, with fixtures complete enough that the screens see realistic data.

StudyTest already drives the 4MTC, badge, course and end-of-year study screens. It signs in, starts an activity, clicks and checks the next started intent. The message fixture helper builds each album entry with email, albumId, albumTitle, mediaType, visibility and completed, but with no albumDesc or albumCover. A screen that binds a description or loads a cover probably meets empty values, so the fixture data does not look like what the backend sends. I add a description per message and a cover URL built on backend.url(), so any image fetch goes to the test backend and not outside.

For the new test I follow the usual pattern: signIn as ada@example.com, start OneBillionSolutionsActivity, and click btn_sponsor_translations. AppDriver.nextStarted must then return an intent whose component class is SponsorTranslationsActivity. I do not stop at the intent. I also start that activity and settle it, and assert that it is not finishing and shows more than one visible text. That catches a screen that crashes, closes itself, or comes up blank because its data never arrives. "More than one" is a loose bar on purpose, so the test does not depend on exact copy. The two new imports go beside the other activity imports. The nextStarted call waits up to 1000 ms, which should be enough for a plain click handler.